In the corner-label view's drawing code, the null-to-empty fallback for the label value is written out twice: once when measuring the text width to center it, and again when drawing it. This is a small cleanup. The measured string and the drawn string should come from a single expression so they cannot drift apart. Rendering should stay exactly the same.

In the draw path, `centerAscent` is computed as the negative half of `textPaint.measureText(mValue == null ? "" : mValue)`, which centers the text on the ribbon's midpoint. Later, after the canvas translate/scale branches, `canvas.drawText` gets the same ternary again. The two expressions happen to agree today, but if someone changes the fallback, for example to a placeholder string, in only one place, the centering offset would be computed for different text than what is drawn. I'll resolve the string once into a local `text` right where centering starts and use it in both calls.

I'm keeping it local rather than changing how `mValue` is stored, because a setter-level default would touch behavior beyond this method. Null still measures as zero width and draws nothing visible. Output should be identical. A test that renders with a null value and with a normal value, and checks that nothing changed, is enough to cover it.